The Robolectric tests that launch the app and wait for screens repeat the same wrapper everywhere: assertTrue with the screen's texts as the message, around tap or runUntil. It is noisy, and copies easily drop the texts message, which makes timeouts hard to diagnose. Waiting for a view or condition should fail on its own with the visible texts in the message, so each test reads as the steps it takes.

Right now every test that starts AppStart waits in the same two ways. It taps "btnAgree" with a timeout, and it calls runUntil with a predicate over the visible texts. Most such calls sit inside assertTrue(start.texts().toString(), ...), so a timeout reports what the screen showed. In ShortcutsTest this happens three times: the agree button, "Premier League", and "NHL" without "Premier League" after the hockey shortcut's intent. The pattern is the same in SportSheetTest, SportSortTest, SurveyJobTest, SlidingCalendarJobTest and SearchActivityTest. Some calls leave out the message, which shows how easily it gets lost.

I am moving the assertion into AppStart. awaitTap(id, timeout) and await(predicate, timeout) fail by themselves, with the texts in the message, so call sites drop the wrapper. In ShortcutsTest the assertTrue import then becomes unused and goes; assertEquals stays for the shortcut checks. I keep the boolean tap and runUntil because other places still use their result directly, for example the quick action bar taps and SurveyJobTest's NHL check. Those can stay as they are. The tests themselves should still pass unchanged. What needs pinning down is that a failed await names the texts, just as the old message did.